The dialog preference code is full of bare integers: 5 for the soft input mode, 0 and 8 for view visibility, and -1 and -2 for the dialog button identifiers. It also has a local variable named just `i`. Each time, a reader has to look up what the number means, and the list click listener repeats the same -1. I want these written with the Android framework's named constants so the intent is clear where it is used. Behaviour should not change at all: same keyboard mode, same visibility rules, same positive/negative result.

At the moment `adjustSoftInput` passes 5 to `setSoftInputMode`. `bindMessage` stores 0 or 8 in a local called `i` and compares it against the message view's current visibility. `showDialog` resets `which` to -2 so that a dismiss without a click counts as a cancel. `onDismiss` reports success only when `which == -1`. The comments near these spots already explain the numbers (GONE is 8, VISIBLE is 0, -2 is BUTTON_NEGATIVE). That is a sign the code is hard to read, not that it is wrong.

I will replace each literal with the framework constant of the same value, and I don't need any wrappers or helpers of my own for that. The visibility values become `View.VISIBLE` and `View.GONE`. The button values become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs a new `WindowManager` import. I should double-check that 5 really equals that constant alone. If it were a combination of a state flag and an adjust flag, a single constant would quietly change behaviour. I will also rename `i` to `visibility`. The existing comments can stay, since they still describe what happens.

The list click listener calls `owner.onClick(dialogInterface, -1)`, which marks a list selection as a positive result. That has to use `DialogInterface.BUTTON_POSITIVE` too, so it still matches the check in `onDismiss`. It is probably worth looking for other -1/-2 literals in subclasses. Because the values are identical, existing tests should pass unchanged. A useful test would cover three paths: a positive click and a list selection both call `onDialogClosed(true)`, and a plain dismiss calls it with false.